Callers across the SDK check for network connectivity through `CompositeMetricsCollectorBuilder.hasInternetCapability`. That is a metrics builder class, so a basic "is the device online" check is tied to metrics code. The same connectivity check should be reachable from a place whose name says what it is for. Each caller should keep the same online/offline behaviour it has today.

In `SdkBaseActivity`, network state is read through `CompositeMetricsCollectorBuilder.hasInternetCapability(this)` in two places. One is during setup, where the first `connected` value is stored before `NetworkChangeCallback` is registered. The other is in `handleNetworkChanged`, which compares `nowConnected` against that stored value and returns early when they are the same. The check is correct, but it lives in the wrong class. Anyone looking for connectivity logic would not look in a metrics collector builder, and the activity imports metrics code only to ask whether it is online.

I'm moving the helper to a dedicated `ConnectivityUtils` in the same util package and keeping the signature, so that each call site only changes its import and receiver. I'm not keeping a forwarding shim on the builder, because that would leave two entry points. Every caller has to move: NetworkProviderImpl, the social controller and service, PlayerConfigCache, NetflixGames, BlobStoreClientImpl, IdentityFragment, AchievementUiAgentImpl, and probably others I still need to search for. A test should pin down that `hasInternetCapability` returns the same result as before for connected and disconnected states. It should also check that `handleNetworkChanged` still skips work when the state has not changed.